The theme picker screen has fallen out of step with the code it builds on: its view setup hook, its status bar call for the top bar and the way it creates its preview pager adapter no longer match what the base activity, the status bar helper and the pager adapter expect. The screen should build again and work as before, with the bar clearing the status bar and the previews paging as usual.

Today ActivityThemeSelect overrides initView(Bundle) from WebBaseActivity. It calls StatusBarUtils.applyTopPadding on R.id.lay_bar after making the status bar translucent, and it builds its pager adapter with a no-argument ThemePagerAdapter constructor before using it as the pager's page transformer. The ThemeAdapter subclass calls super((WebBaseActivity) activity), so ThemePagerAdapter now probably needs the hosting WebBaseActivity. Passing this fits, since ActivityThemeSelect extends WebBaseActivity. The setup hook is probably named initViews now, so the @Override on initView would fail to compile, or the method would never be called. I rename it rather than keep a bridge method. The helper I move to is applyStatusBarHeight, which probably sizes the bar by the status bar height instead of padding it. I still need to check that lay_bar's layout works with that so the toolbar is not squeezed.

The rest stays as it is: the theme list is taken from BundleUtil, an empty or absent list still closes the screen at once, and an index of -1 still falls back. Other screens that override the old hook or call applyTopPadding probably need the same change. A test should open the picker with a theme list and check that the setup runs, that the bar sits below the status bar, and that the pages transform when swiped.